The two dialogs in MainActivity, the storage-permission prompt and the "Rate this app" prompt on back press, are built by poking single-letter fields on builder classes with unclear names such as k.a_2 and AlertController.b_2. That code is unreadable, breaks whenever the support library's internals move, and is hard to maintain. Both dialogs should be built through the public AppCompat dialog API. They should keep the same titles, messages, button labels and listeners, so users see no change in behaviour, and the code should read plainly and survive library updates.

Today both dialogs are made by creating a k.a_2 builder and reaching into its a_4 field, which is an AlertController.b_2. Each field is then set directly. f and h appear to be the title and message, i and k the positive button text and its listener, and l and n the negative button text and its listener. Finally builder.a().show() is called. The permission dialog in the else branch uses "Permissions", the storage message, "Reject" with RejectListener and "Allow" with AllowListener. onBackPressed uses "Rate this app", the rating message, "Rate Now" with RateNowListener and "No, Thanks" with NoThanksListener.

The trouble is that none of these names form a stable contract. AlertController sits in androidx.appcompat.app but is internal plumbing, and a_2, b_2, a_4 and the one-letter fields have no clear meaning. The code only works while those members keep that exact shape, and anyone reading it has to guess which field means what. I am mapping fields to roles from the strings assigned to them. That mapping matches the usual title, message, positive and negative pattern, but I am inferring it.

I will use androidx.appcompat.app.AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton and create().show(). I will drop the import of a.a.k.k and switch the AlertController import to AlertDialog. This keeps the same strings and listener classes, so the change is purely structural. I will not build a shared helper for the two dialogs. They are short, and a helper would hide the fact that the button order and the listeners differ between them.

RejectListener, AllowListener, RateNowListener and NoThanksListener are still passed as they are. They probably implement DialogInterface.OnClickListener, and I need to confirm that so setPositiveButton and setNegativeButton accept them. Other references to k or AlertController elsewhere in the project still need a look. A test, most likely an instrumented or Robolectric one, should pin down that a back press shows a dialog titled "Rate this app" with "Rate Now" as the positive button and "No, Thanks" as the negative one. It should also check that the permission branch shows "Permissions" with "Allow" as positive and "Reject" as negative, and that clicking each button reaches the matching listener.